Main-thread work is dispatched through a custom wrapper around the main Handler. That wrapper can't be used where coroutine code expects a dispatcher. The shared main-thread entry point should be usable directly as a coroutine dispatcher on the main looper, so code can launch and switch onto the main thread consistently.

MainHandler currently builds a Handler for the main looper through createHandler and wraps it in HandlerWrapper. It stores the result in instance. The whole construction sits inside runCatching, so a failure leaves instance null rather than breaking object initialisation. The wrapper is a bespoke type, so coroutine code can't use it as a context. Callers probably re-wrap it or post manually. I'll keep createHandler and the null-on-failure behaviour. The only change is converting the created handler with asCoroutineDispatcher, so instance becomes a HandlerDispatcher. That avoids adding adapter logic to HandlerWrapper and reuses kotlinx.coroutines.android's own Handler-backed dispatcher.

The type of instance changes, so every caller that used HandlerWrapper members has to move to dispatcher-based calls. Callers still need to handle null. Whether HandlerWrapper is used anywhere else still needs a look, and it may be removable. The build also needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through instance runs on the main looper. It should also check that instance stays null, without throwing, when handler creation fails.